The reports test reaches the reports screen by walking the overflow popup through a framework-internal window registry and its own list-searching code. This duplicates the popup-tapping that the main screen test already does in a different way. It also quietly does nothing if the Reports entry is missing. I want one shared, reliable way to tap a popup item that fails loudly when the item isn't there. The reports test should also cope with the dialog the main screen shows on opening.

Right now `ReportsTest` builds `MainActivity`, clicks `ll_main_more`, then takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`. It digs a `ListView` out of that view with its own recursive `list` helper and clicks every visible child whose `rowText` starts with the reports string. That leans on a hidden framework class. It only looks at laid-out children (`getChildCount`). If nothing matches, it just carries on to the `reportsFragment` assertion, so the failure message doesn't say the menu item was missing. `MainScreenTest` has a private `tapInPopup` and `listIn` that do the same job more robustly. They read the windows from the Robolectric `ShadowWindowManagerImpl`, go over the adapter rather than the rendered rows, call `idle()`, and `fail` with "no popup item" when the label is absent.

So I'm moving `tapInPopup` and `listIn` into `AppTest`, taking an `Activity`, and calling it from both tests. This drops the `WindowManagerGlobal`, `ViewGroup` and `list` code here. One behavioural shift: the shared helper matches the menu title exactly with `contentEquals`, while the old loop used `startsWith`. The Reports title must therefore equal `R.string.reports`. Before opening the menu, the test now idles and taps "Close" in a dialog, probably one the main screen raises at startup. That tap has to happen first or the popup may not be the last window. `rowText` stays, and I need to check it is still used. The test should still pin down that `shown()` is a `reportsFragment`.